The error model classes in the base model package, BaseError among them, refer to their Gson annotation, their equality helper and the creator's constructor marker through short, unreadable names such as b_2, e_2 and bd.e_2. Nobody can tell what these fields map to or how equality works without looking elsewhere. The classes should name the real library types so that they are readable and easy to maintain.

BaseError maps the JSON keys "id", "code" and "detail" onto errorId, errorCode and errorDetail, using an annotation imported as e9.b_2. Its equals compares the fields with v.e_2.b, and its Creator takes a bd.e_2 marker argument. How these work tells me what they are: the annotation carries a JSON key, so it is Gson's SerializedName. The two-argument comparison is Kotlin's null-tolerant Intrinsics.areEqual. The unused constructor parameter is DefaultConstructorMarker. I point the imports and call sites at those real types. The JSON keys stay as they are, and the CREATOR field name stays too, because the platform looks it up by that name when rebuilding parcels. Equality has to keep handling nulls on either side, and areEqual does that just as the current helper does.

I could add a local wrapper, but the sibling classes ErrorDetail, ErrorDisplay and BaseImage, and AvailableTime in the order package, use the same aliases. Changing them all the same way keeps the package consistent. In ErrorDisplay the blank check i_2.j also becomes StringsKt.isBlank. The Gson and Kotlin stdlib dependencies probably need a check to confirm they are on the classpath. A test should parse a JSON error body into BaseError and check all three fields. It should also round-trip the object through a Parcel and check equals, including when fields are null.